The delimiter-search lambda in DelimiterSearcher does not build against the public Kotlin standard library. Its calls into StringsKt pass arguments in orders the library does not accept. It relies on helper forms that are not part of the public API: an indexOf overload with a trailing mask argument and regionMatchesImpl. It also uses progression and range types whose fields it reads directly. The class should compile against the public API and keep its current search behaviour, including clamping of the start index, the String and CharSequence paths, and list-order precedence between delimiters.

Today the lambda handles two cases. When the target is a char array, it looks for the first single-char match from startIndex and returns a Pair of that index and length 1. Otherwise it works from a list of string delimiters. If the search is case-sensitive and the list has one entry, it calls indexOf directly. If not, it clamps a negative start to 0, builds a range from startIndex to the receiver's length, and walks each position. At each position it takes the first delimiter in list order whose region matches. A String receiver and a generic CharSequence receiver get separate but otherwise identical loops.

None of this compiles against the public library, for several reasons. indexOfAny is called with startIndex first and ignoreCase before the char array, but the real signature is receiver, chars, startIndex, ignoreCase. The single-delimiter indexOf passes an extra trailing 4, which looks like a default-argument mask, and the public overload takes only receiver, string, startIndex, ignoreCase. In the String loop, regionMatches gets its arguments as offsets first, then the two strings, then ignoreCase, which matches no public overload. The CharSequence loop calls regionMatchesImpl, which is not something callers can reach. Finally, IndexProgression and IndexRange, and the direct reads of step and last, are not part of the public library; the public types are IntProgression and IntRange, which expose getStep() and getLast().

The fix is to rewrite each call into its public shape and leave the control flow alone. The search logic already works, so restructuring it would only risk changing behaviour. The range becomes an IntRange from startIndex to length, typed as IntProgression so the existing step and last checks keep working through the getters. I also need imports for kotlin.ranges.IntProgression and kotlin.ranges.IntRange. For the CharSequence path, I use the public regionMatches overload that takes a CharSequence. I could have folded both loops into that one call, since it accepts Strings too, but I will keep the separate String branch so this change stays a signature fix rather than a redesign.

The argument mapping is where mistakes could creep in. In regionMatches, `it` is the delimiter at offset 0, the receiver is the other side at startIndex, and the length is the delimiter length. Swapping the two strings would compile but would compare the wrong regions. The range is inclusive and ends at length, so the last position tried is one past the final character. There a non-empty delimiter cannot match, and regionMatches should just return false rather than throw. The clamping of a negative start to 0 happens before the range is built, so it still applies.

Tests should pin down each path. The char-array target should return the index and length 1, and should honour ignoreCase and startIndex. The single-delimiter, case-sensitive path should find a later occurrence and should give null when there is none. For ordering, with ["a", "ab"] against "ab" the result should be "a". A start of -3 should scan from 0. A case-insensitive search should run both with a String receiver and with a non-String CharSequence such as a StringBuilder, so that both loops are exercised.